Shop orders paid online do not lead anywhere useful. After a successful payment on the cart summary, the success animation plays and the screen simply closes, so the buyer never reaches the order's tracking screen. Nothing checks that a paid shop order can be followed later from Trips under the delivery service, either. Searching for a shop by part of its name and opening it with its menu has no test either. A paid order should open tracking for that exact order, show status updates such as a partner being assigned, and be reachable again from Trips through "Track order".

Today, once payment succeeds, ShopCartSummaryActivity plays its result animation with repeatCount 1, so it runs twice before onAnimationEnd fires. The listener written inline in the activity then hides animRoot and, only when isSuccess, calls finish(). Nothing opens tracking. The buyer lands back wherever they came from, with no view of the order they just paid for. I want that end-of-animation step in its own listener, ShopCartSummaryAnimListener, built with isSuccess and the activity. On success it should hand off to DeliveryOrderTrackActivity with the new trip's id as the "tripId" extra. On failure it should keep the current behaviour: hide the overlay and let the user pay again. A named class makes the success and failure branches easier to follow than a growing anonymous object. I still need to confirm that the trip id is available to the activity at that moment.

DeliveryMainActivity's goToTrackBt handler currently strips every animator listener before cancelAnimation, because Lottie's cancel also reports the end and that end would open tracking a second time. That handler is being changed as well. I need to check it still opens tracking only once without that guard, probably because its end listener now decides for itself whether to navigate.

The end-to-end test has to pin down the whole flow. It saves a Whitefield work address, picks it in the summary and pays with the test checkout set to answer as paid, restoring that in a finally block so other tests are unaffected. Robolectric leaves the window hidden, so the Lottie animation would never reach its end and the navigation would never fire. The test therefore tells the view root that the app is visible before tapping payNowCl, as a phone's window would be. It then waits for DeliveryOrderTrackActivity showing "Order placed". It checks that the intent's tripId equals the id of the single trip stored on the server. Comparing against stored state proves the right order is tracked, not merely some tracking screen.

The test then accepts the delivery through the control endpoint and expects "Partner assigned", so the tracking screen follows live status and is not static. It opens HistoryActivity, picks deliveryServiceCl, taps "Track order" on the order's row and expects tracking again with "Partner assigned". That covers the second route in from Trips, which depends on the history row offering that action for shop orders.

Separately, I want a test that searching "corner" from the restaurants list finds "Dosa Corner". Tapping it should open ShopShopItemActivity with "Masala Dosa" and "Filter Coffee" visible. That checks a partial-name match and that the shop opens with its menu rather than an empty page. Both new tests use the longer 60-second wait where network-backed screens load, matching the neighbouring search tests.